In the Post composable, the state for the visibility dropdown is named as if it were about accessibility: selectedIndexAccessibility, arrayAccessibility and expandedAccessibility. What the dropdown really picks is who can see the post. Its entries come from R.array.visible, and the picked index goes into the access field of ActivityData. A reader can easily take this for screen-reader or a11y logic. Please rename these local state values so they match the access concept the data model already uses. Behavior, defaults and the submitted value must stay exactly the same.

Right now Post keeps three pieces of local state for the visibility picker. One is a mutableIntStateOf(0) for the selected index. One is the string array loaded from R.array.visible. One is a boolean that tracks whether the ExposedDropdownMenuBox is expanded. All three carry an "Accessibility" suffix. At submit time the selected index is passed as access in ActivityData. The dropdown items are built with forEachIndexed over the array, and the check-mark icon is drawn by comparing each index with the selected one. The names give the wrong idea: nothing here is about accessibility in the a11y sense, and the field they feed is called access.

I'll rename the three values to selectedAccessIndex, accessValues and expandedAccess, so they line up with the ActivityData field. I also considered names based on "visible" or "visibility", to match the resource name. But the value lands in access, and keeping the local names tied to the model field makes the link clearer where ActivityData is built. I'm leaving the resource name and the data class untouched. Renaming those would reach into other files and maybe stored data, which is more than this cleanup needs.

These are local vals inside one composable, so every use sits in this function. The uses are the ActivityData construction, the expanded and onExpandedChange wiring, the text field value, the trailing icon, onDismissRequest, the item loop, the onClick handler and the leadingIcon comparison. All of them need the new names, and none can be missed or the code won't compile. The remember calls, the starting index of 0 and the toggle logic stay as they are. The existing comments already say that R.array.visible must have at least one entry and that the index, not the text, is what gets submitted. Both still hold true, so those comments need no change. I also want to check that no other local in this function already uses one of the new names, which would shadow or clash.

This is a pure rename, so behavior should not change. A UI test is still a reasonable guard. It should check that the field first shows the first entry of R.array.visible. It should check that picking another entry closes the menu, updates the field text and moves the Done icon to that entry. It should also check that submitting passes the selected index as access.